ApprenticeListActivity in the mine module does not build against the current base_code library. It imports ActionDialog from the old `net` package, and its error callback uses an OkHttp type named `t`, whose meaning is unclear. The screen should compile and keep its present error handling.

Right now the activity imports com.prinelio.base_code.net.ActionDialog and okhttp3.t. Its onError override takes (t request, Exception e), shows a toast of e.toString(), and calls showError with a reload listener. ActionDialog now lives under com.prinelio.base_code.http, so the old import probably no longer resolves. The callback type in base_code probably declares onError with OkHttp's Call; I should still confirm that against its definition. If the parameter type doesn't match, the @Override fails. I'm keeping the parameter name `request` and the method body exactly as they are, so only the imports and the signature type move.

The other mine-module screens have the same two problems. MineFragment, ComplaintActivity, MyBalanceActivity, GoldDetailActivity and MyBrokerageActivity all need the same import and signature fix, so the module compiles as a whole. Some of those also need their EventBus or ARouter calls spelled with the readable APIs. The check to pin down is that the module compiles, and that a failed request still shows the toast and the reloadable error view.